Our request-error handling in the SDK is hard to read and maintain. Every call site builds its error listener through a chain of identically named single-letter methods, so nobody can tell which call sets the category, the context or the callback. We want descriptive, self-explanatory names for this API across all callers, with no change in behaviour.

Right now `requestSync` builds its `Response.ErrorListener` from `new b.a()`, then calls `.a(2)`, `.a(applicationContext)` and `.a(callback)`, where the callback is an anonymous `com.android.volleyplus.a.a`. It finishes with `.a().a()`. Inside `callErrorJob` it turns the error into text with the static `b.a(type, error)`, logs it and calls `notifyResult(false, "")`. Because every step is an overload of `a`, the reader must know the argument types to know what each call does. The same pattern appears in other files, some through the fully qualified `com.android.volleyplus.a.b`, which is probably the same helper reached another way. That still needs a check.

I'm renaming instead of adding wrappers next to the old names. Keeping both would leave two spellings of one API. The new names are `ErrorHandler.Builder` with `setCategory`, `setContext`, `setErrorJobCallback`, `build` and `getErrorListener`, plus `ErrorHandler.getErrorMessage` and the `ErrorJobCallback` interface. Every caller has to move with the library: the two real-name dialogs, `LoginFilter`, both `WakeLinkManager` requests, `AccountTransferManager`, and any others that still use the old names. Category 2, the context passed in, the log tags and texts, and the `notifyResult` call all stay as they are. A test should confirm that a failing sync request still reaches the callback and ends with `notifyResult(false, "")`.